The item binding for the gallery title list in GalleyPicItemViewModel uses the hard-coded variable id 503. These generated data binding ids change whenever layout variables are added or renamed, so the title rows can silently stop binding. The binding should track the layout's actual variable.

Right now itemBindingTitle is built with ItemBinding.of(503, R.layout.gallery_title_item). The comment calls 503 the data binding variable id of the title item. That number is an index in the generated BR class. It shifts whenever any layout in the module adds, removes or renames a variable. When it drifts, the list adapter sets an id that gallery_title_item doesn't declare, and the rows bind nothing without a compile error. Several other view models have the same problem with literals like 152, 752, 825, 826, 741, 642 and 76, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and reference the named field BR.galleryTitleItem. The compiler then checks the name and the value can't go stale. I still need to confirm that gallery_title_item.xml declares a variable named galleryTitleItem, or the field won't exist. A test should check that a GalleryTitleItem actually appears in a rendered title row.